The list screen's view-binding class finds each child view through bare integer literals for its view IDs. Those numbers are only correct while the generated resource table happens to assign the same values. When resources are added, removed or reordered, the literals silently point at the wrong views or at none, and binding fails at runtime. The binding should follow the app's resource IDs by name, so it keeps working across resource changes and the code shows which view each lookup expects.

In `RefreshListBinding2`, `bind` runs a `missingId` labeled block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the later throw reports the last `id` tried. Every `id` is a hardcoded integer such as 2131362090 or 2131364162. Those values are resource table entries, and the compiler cannot check them. If the build renumbers IDs, the lookups drift without any error until a screen fails to bind.

I plan to replace each literal with its named constant under `com.fenlatec.yuemiao.R.id`: `adn_version`, `adviceFragment`, `alipay`, `titleText_4`, `imageThree_2`, `refresh_layout`, `image_four` and `bottomLayout`. Some of these names are unclear for the views they feed, such as `adn_version` for the `AppBarLayout`. I will map each constant by its current numeric value rather than by what the field name suggests. I am writing the package-qualified form because it leaves the imports alone and cannot collide with any other `R` in scope. The sibling bindings that share these IDs, `ListPageBinding3`, `CollapsingListBinding` and `HomeContentBinding`, get the same treatment so all of them agree. The rest of the project probably still needs a look for leftover literals.

The order of lookups, the variable names and the declared view types all stay as they are. That matters because reordering would change which missing view is reported first. There is one more lookup between `alipay` and `titleText_4` that I still need to check on its own. A test should inflate the layout and confirm that `bind` returns every view non-null. It should also remove a single view and confirm the error names the first missing ID in the written order.